The banner sizing code in BannerFactory is hard to follow because its locals have generic names. `min` holds the upper bound on the height, the lesser of 90 and 15% of the screen height. `round` holds the final banner height. A maintainer reading the calculation has to work out what each one means. The variables should say what they hold, and the computed ad size must stay exactly the same.

The code gets the screen height in dp, then sets `min` to the smaller of 90 and 15% of that height, rounded. Despite its name, that value acts as the cap: the height from the width-based ladder goes through Math.min against it, then Math.max against 50. The result goes into `round` and then into the q2.f_2 size, unless heightDp is -1, in which case the size is q2.f_2.k. The comment above already describes the cap and the floor, but the name `min` reads as the floor. I'm renaming `min` to `maxHeight` and `round` to `bannerHeight` so the names match the comment and the worked examples: 320→50, 468→68, 600→77, 728→90 on an 800 dp screen, and the 45 cap lifted to 50 on a 300 dp screen.

This is a rename only. The ternary thresholds (655, 632, 526, 432), the fixed 81 and 68, the floor of 50 and the -1 fallback all stay as they are. Both variables are local, so nothing outside this method needs updating. A test should pin the heights from the examples in the comment, including a short screen where the floor beats the cap. It should also check that heightDp == -1 still yields q2.f_2.k.